The API accessor objects still expose their services and the point-info observable through Java-style getter functions such as getUserService(), getDisplayService() and getUserPointInfoObservable(). Callers in Kotlin have to use that getter-call style, which reads unidiomatically. The accessors should become Kotlin properties, and every call site, the viewer presenter included, should use property access. Runtime behaviour should stay exactly as it is.

Today the viewer presenter reaches its services through getter calls. It calls UserApiV3.getUserPointInfoObservable() before the reward dialog for non-free comics. It calls ScreenApi.getDisplayService() for notifyReadComic and for notifyShareReward. It calls UserApi.getUserService().shareReward for the incentive share case. UserApi.getUserService is becoming a val userService with a custom get() that keeps the old body. It still builds the client on first use and still creates a new service proxy on each access. So property access here does not cache anything, and behaviour stays the same. I expect ScreenApi and UserApiV3 to change the same way, which is why those call sites switch to displayService and userPointInfoObservable.

The share-reward call site needs care. It now reads UserApi.userService.getShareReward(). That only compiles if UserService declares getShareReward as a function and the old .shareReward was Kotlin's synthetic property over that getter. Before I settle on it, I need to check how UserService is declared. I am renaming rather than adding properties next to the old getters. Keeping both would leave two names for one accessor. Every other caller also needs updating, including MyPagePresenter, the tutorial viewer, and the pager and zapping adapters. Compiling the project is the main check. A simple test could confirm that userService still returns a fresh proxy and that the viewer still skips the point-info request when chargeStatus is "free".